The search filter bar's price sort gets out of sync. After the user picks a relevance option, or after the filter is reset, the price filter's remembered state stays at its old value. The next price tap then misbehaves, and reset leaves the old price highlight showing. Selecting relevance and resetting should both fully return price sorting to its default.

When a relevance option (states 1, 2, 3) is picked, the handler highlights the relevance views and calls updatePriceFilterState(PRICE_DEFAULT). Per its comment, that call only restores the default look and sends no price request. It does not appear to touch currentPriceFilterState, so the field still holds the previous ascending or descending value. The next price tap probably cycles from that stale value rather than from default. reset() is worse: it only moves the relevance popup to state 0 and resets customPopupWindow, so the price visuals and the field both stay as they were.

I'll set currentPriceFilterState = PRICE_DEFAULT explicitly before calling updatePriceFilterState(PRICE_DEFAULT), both in the relevance branch and in reset(). That keeps the function's current "visual only for default" behaviour, so no extra price request is sent and the relevance sort is still the only one issued. I still need to confirm that moveToState(0) doesn't already trigger a price update elsewhere. A test should select a price sort, then relevance or reset, and check that the state is default and the next tap starts from the first price state.